Checkout has two faults in how orders are saved. If the final confirmation is sent a second time after the order has gone through, the now empty cart is saved as an extra order, and a 0,00 € order appears in the user's order list. If the database refuses one row of an order partway through saving, the order header and any rows already written stay in the database, and the user still has the same cart. Sending an empty cart should create no order. An order should be saved whole or not at all, so that a failed checkout leaves no partial order behind.

Today OrdiniDAO.inoltra takes whatever Carrello it is given and inserts into ORDINI, fetches the new id with LAST_INSERT_ID, then inserts each line into RIGHE_ORDINI. It never checks whether the cart has products. So a second "carrello.checkout.2", which arrives after the cart has been emptied, writes an order with total zero. The connection also runs in autocommit, so every insert is final as soon as it runs. If a row insert fails, the header and the earlier rows remain.

For the empty case I return early from inoltra when getNumeroProdotti() is 0. Doing this in the DAO covers every path that leads to inoltra, not only the one page flow. For atomicity I turn off autocommit right after getting the connection, commit once all rows are in and the id is known, and roll back in the existing catch before rethrowing. The rollback needs a null check because getConnection itself can throw. One thing still needs a look. If the connection comes from a pool, its autocommit setting probably should go back to true in the finally block, so the next user of that connection does not inherit it.

The integration tests should pin both behaviours. In the existing checkout test I send the confirmation twice and assert that the order list has no "0,00 €". In a new test a fresh user adds products 9001 and 9003, and a temporary trigger makes the database reject the row for 9003. The test then asserts that checkout does not report success, that ORDINI has no row for that user, and that the cart still shows two products. The trigger is dropped in a finally block so it does not affect later tests.